The app's version-code constant carries a stray trailing "Z" in its name (versionCodeZ). That makes it look like a variant rather than the one version code passed to the SDK. It should have a plain, clear name so readers know which value the SDK receives.

Right now the SDK configuration in MainAppInit takes its version code from AppConstants.versionCodeZ, which holds 309. The value is fine, but the suffix suggests there is a second, unsuffixed version code somewhere. Anyone reading the builder chain has to wonder which one is canonical. The fix is a plain rename to versionCode in AppConstants, keeping the Integer type and the value 309. The `.g(...)` call in the SDK config then points at the new name, so the SDK gets exactly the same number.

I'd rather rename than add a second constant or alias. Two names for one value is the confusion I'm trying to remove. Before renaming I should check that nothing else already declares a versionCode that would clash. I also need to search the project for every other reference to versionCodeZ so nothing is left pointing at the old name. Since behaviour doesn't change, the check that matters is that the project compiles and the SDK config still receives 309.